Several Robolectric test classes (MallTest, PasswordTest, AccountTest, PointsTest, MineTest) each carry their own private copies of the same small helpers: reading a view's text, clicking a view and letting work settle, reading the latest toast, opening or following to an activity, and pressing a dialog button. This duplication makes the copies drift and clutters every test. The helpers should live in one shared place that all test classes use.

MallTest currently defines private static text(Activity, int), click(Activity, int) and toast(). click performs the click and then calls TestSupport.settle(). toast reads tv_toast from ShadowToast's latest toast view. The other test classes hold near-identical copies, some taking a View root instead of an Activity, plus open, next and clickDialog. I'm moving these into TestSupport as public statics and importing them statically, which keeps call sites like click(a, R.id.x) and toast() unchanged. Inheriting from a common base class is the other option the code suggests, but the tests already call TestSupport.settle() and TestSupport.server() as statics, so static imports fit better.

The catch is the parameter type. Some copies take Activity, others View. The shared click and text should probably take View with Activity overloads, or MallTest's Activity-based calls won't compile. I still need to confirm TestSupport has these overloads. Once the helpers are gone, MallTest no longer uses the TextView and ShadowToast imports, so I drop them. Its own open helper is untouched. Behaviour shouldn't change, so the existing tests passing unchanged is the check: every click still settles and toast() still reads tv_toast.